When the app is marked as no longer live, the home screen shows the "app has moved" dialog even when no new package is configured, so it points users at an empty store listing. It should appear only when a new package name is actually set.

In MainActivity, the not-live branch decides whether to show the moved-app dialog by checking that `getString("new_package", "")` on the "pref_language" preferences is not null. Since the default is an empty string, that check always passes. Any install with `app_live_status` false therefore gets the dialog, and its update button opens a store page for an empty package id. The fix is to test the stored value with `isEmpty()` instead of comparing against null. The value can never be null here because the default is "", so emptiness is the real sign that no package was given. I also want to correct the home and exit ad counter resets, which compare against the frequency in a way that never starts the count again.

A test in HomeTest should set `app_live_status` to false and leave `new_package` unset, then confirm that no dialog appears. It should then set `new_package` to a sample package, open home again, and check that the dialog is showing. Finally it should click `btnUpdate` and assert that the next started activity's data is the Play store details URI for that package. Together these pin down both the gating and the target.